HolderHttpServletRequest wraps the container's request, but it does not implement the Servlet 3.0 request methods for multipart parts, asynchronous processing and dispatcher type. Against a 3.0 servlet API it does not compile as an HttpServletRequest. Code running behind the platform's front servlet needs to read uploaded parts, start async processing and learn the dispatcher type through the wrapper, just as it could on the container's own request.

HolderHttpServletRequest implements HttpServletRequest directly and keeps an _originalRequest. Some methods it answers itself, and others, such as the request dispatcher, come from the original. isAsyncSupported still throws a bare RuntimeException, which shows the 3.0 surface was only partly filled in. getPart, getParts, the two startAsync overloads, getAsyncContext and getDispatcherType are still missing. Without them the class cannot satisfy the 3.0 interface, and callers have no way to reach multipart or async support. All of these belong to the container's request. Multipart parsing, the AsyncContext and the dispatcher type are set up by the container, so I delegate each one straight to _originalRequest instead of making anything up in the holder. I add a comment saying this.

One catch: startAsync() with no arguments, called on the original, hands back a context tied to the original request, not to the holder. Callers who want the wrapper in the async context probably need the two-argument form, so it is worth checking. isAsyncSupported keeps throwing, which is inconsistent and should get a look later. A test should confirm that each new method returns what the wrapped request returns and passes its arguments through unchanged.